The watch face picker's favorites cache has no single agreed name for a watch face's snapshot image on disk. Each caller has to build that name itself, and the names can drift apart. A watch face should map to one predictable snapshot file name, built from its component, so that saved snapshots can be found again reliably.

FavoritesCache currently holds an LRU cache and a generation counter that reset() bumps. It has nothing that ties a watch face to the file its snapshot image is kept under in the cache directory. I want one static, stateless helper that takes a SysUiWatchFaceInfo, reads the watch face component from getWatchFaceId().watchFaceComponent(), and returns the package name, a hyphen, the class name, then ".png". Keying on the full component is better than the package name alone, because one package can ship several watch faces. Making it static means callers need no cache instance. It needs the ComponentName and SysUiWatchFaceInfo imports.

One edge case: the hyphen is not escaped, but Java package and class names cannot contain hyphens, so distinct components cannot give the same name. Package names cannot contain hyphens, but I should keep that in mind. Callers that write or read snapshots probably need to switch to this helper, and I still have to check where they are. A test should pin the exact "<package>-<class>.png" output for a known component, and check that two classes in one package produce different names.